When the generic entity API creates, modifies or deletes a record, the persistence call goes straight through the entity's DB home, so any custom logic a record class defines for its own insert, update or delete never runs. Entity API operations should respect those per-entity rules, the same as any other write of that record.

In doOperation, Create builds an instance with home.newEntityInstance, fills it with setAttributes, and then calls home.insert(ctx, entity). Modify and Change call home.update(ctx, entity), and Delete calls home.delete(ctx, entity). Because these calls go to the home, the entity's own insert, update and delete methods are skipped, and that is probably where a customdb subclass puts its validation or side effects. The fix is to call entity.insert(), entity.update() and entity.delete() directly.

Those instance methods take no context argument, so the entity has to hold one first. I call setDBContext(ctx) right after newEntityInstance on the create path. On the other paths I call it after the null check on selectWithKey and before the Delete or Modify branch. I should check that the instance methods do still reach the home's persistence. Otherwise records whose class has no custom rules would stop being written. A test should use an entity with a custom insert, update or delete and confirm the custom code runs for each of Create, Modify/Change and Delete.